Across the reinsurance client windows and components, catch blocks build the generic "AE" error message from a hard-coded 99. That magic number hides its meaning and has to be tracked down by hand if it ever moves. The generic system-error message should come from the shared error-code definitions instead.

In the catch block of REVentanaCesionPorCapasReaseguradores, any exception during the query, including a null response, builds an AqObjMensaje with the literal 99 and area "AE" and then shows it through AqCajaMensaje with AqCtes.ACEPTAR. The same literal shows up in many other windows and components in gnp.re. The number is the generic application error, but only a comment says so; nothing in the code names it.

I'll reference the named constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion and add the import in each file. I am doing this rather than adding a local constant per class, because the meaning belongs to the shared error catalogue. The constant probably equals 99, and I need to check that, or the user would see a different message. The "AE" area, the ACEPTAR button and the flow of each catch block all stay as they are. A test should force the query to throw and confirm the same generic message text appears as before.